In the coin-loading fallback, the value read from the older "coin2" preference is stored in a variable named `temp2`. That name says nothing about what it holds. Renaming it to describe the encrypted coin value would make this legacy migration path easier to read and maintain, with no change in behavior.

When the "coin3" preference is empty, the code loads "coin2" into `temp2`. If that is empty too, it sets `GameState.getInstance().coins` to COIN_BASE+5000. Otherwise it passes the bytes to `CryptoHelper.getInstance().applyKeystream` with 1871 and stores the result in `decryptedCoin`. `decryptedCoin` is already descriptive, but `temp2` reads like scratch state next to `temp`. That makes it easy to confuse the two, or to miss that this string is the still-encrypted counterpart of `decryptedCoin`. I'll rename it to `encryptedCoin`.

This is a pure rename inside one local scope. The empty-string check, the keystream call and its argument, the catch block, and the later parse stay exactly as they are. I'm leaving `temp` alone because it is reused elsewhere in the method and renaming it would widen the change. There are no references outside the block to update. No new tests are needed, though any existing test of the coin2 fallback should still pass unchanged.